In the hot goods order preview, the coupon discount amount shown to users sometimes shows floating-point artifacts, such as many trailing decimal digits, for both discount-rate coupons and per-item hot goods discounts. This amount should come out properly rounded, like the other amounts on the screen, so the order preview looks correct and consistent.

Today, for a discount-rate coupon, the code already runs the discounted total through convert (couponamt*sumamt/10). It then sets couponsumamt to the raw difference sumamt - discountamt. In the hot goods branch, couponsumamt is likewise the raw difference sumamt - totaldiscount. Subtracting doubles can leave values like 3.0000000000000004. So the stored coupon amount, and probably whatever displays or submits it later, carries that noise even though the payable fee is built from rounded parts.

The simplest consistent fix is to wrap both differences in the same convert helper already used for discountamt. That keeps one rounding rule in the class, with no separate formatter or BigDecimal, and leaves the fee calculations alone. Only this file changes, but other files still need a look for their use of couponsumamt. A test should check inputs that leave binary-precision leftovers in both branches and confirm couponsumamt comes out at convert's precision.